The invite-detail screen, and several sibling list screens, crash or misbehave on unexpected server replies. If the reply body is not JSON, parsing fails. If `result` is null, missing or not a list, the code breaks when it reads it as an array. The "no more records" and "failed to load" toasts can also crash when the fragment is no longer attached to its activity. These cases should show the usual error state or the "no more records" behaviour instead of crashing.

Right now the worker thread stores whatever `SendPost` returns in `yResult`. It only treats null or empty as a failure (0x122), so an HTML error page or other non-JSON text goes on to be parsed. On success the handler calls `getAsJsonObject().getAsJsonArray("result")`. That cast throws when `result` is JSON null or a string, and returns null when the key is missing. The guard `!jsonArray.equals("null")` compares a `JsonArray` to a `String`, so it is always true and never protects anything. I'll wrap the reply in `HttpUtils.json(...)`. Going by the sibling comments, that probably turns non-JSON into an empty reply, so the existing 0x122 path handles it. Then I'll read `result` as a plain `JsonElement` and only use it when it is `instanceof JsonArray`, otherwise null. That gives a real null check and covers JsonNull, a missing key and scalars in one test.

The toasts use `getActivity()`, which returns null if the handler fires after the fragment detaches. I'll switch them to the fragment's `context` field, though I still need to check that `context` is assigned before any message can arrive. The same pattern repeats in ExchangeFragment, RewardDetailFragment, TaskFragment, DetailFragment and UnionMission, so all of them get the same fix. Tests should feed a non-JSON body (expect the error view), and `result` as null, missing, a string and an array. They should also check that a toast after detach does not crash.